Three test classes each carry their own identical private copies of the helpers that build MP4 boxes (size, four-letter type, payload) and join byte arrays. These three are DualfisheyeParametersReaderTest, Mpeg4BoxReaderTest and MovieSphereViewJobTest. Any fix or extension has to be made three times, and the copies can drift apart. The tests should share one definition.

Today DualfisheyeParametersReaderTest has private static box and concat methods. box writes a four-byte size of 8 plus the payload length, then the type via writeBytes, then the concatenated payload. Mpeg4BoxReaderTest and MovieSphereViewJobTest hold byte-for-byte the same pair. I want one public final utility in the test sources under com.galvitro with a private constructor, exposing box and concat as public statics. Each test then reaches them through static imports, so call sites like box("moov", box("mvhd", ...)) stay unchanged.

I prefer this to a common test base class because the three tests are unrelated. The readers live in different packages (com.galvitro.dualfisheye, com.galvitro.lib.rexif, com.galvitro), and MovieSphereViewJobTest probably already has its own runner setup. Once the helpers leave, the ByteArrayOutputStream and DataOutputStream imports may become unused in some tests. DualfisheyeParametersReaderTest still uses both in its other builder, so I will check the imports per file. Behaviour must not change, so the existing assertions pinning the parsed values are the test.